The ODB project filters for mainframe screens, transactions and JCL jobs are full of casts that no longer do anything. Results from ServiceUtils.getService and getSegment are still cast to the requested class even though they already come back with that type. The code should be cleaned up so it is shorter and easier to read, with no change in filtering behaviour.

In the screen filter, checkDefinition casts the result of ServiceUtils.getService(IODBAdminService.class) to IODBAdminService. The screen check casts entity.getSegment(EZSourceScreenIDSg.class), and the project lookup casts getSegment(EZSourceProjectIDSg.class). Since the class literal is passed in, these methods probably already return the requested type generically, so each cast is redundant and `var` would infer the same type without it. I will drop the casts and keep the null checks and control flow as they are. The screen path still dereferences the entity and its segment without null checks, as its comment notes, and I leave that alone. I should confirm the generic signatures before relying on inference. If either method returned Object, removing the cast would stop the code compiling, because calls such as getScreenName and hasDatabase would no longer resolve.

The transaction and JCL filters repeat the same casts, so they change together. The transaction filter also has a pointless local variable before its instanceof return, which I can fold into the return. This is a compile-level cleanup only. The existing filter tests for accepting screens, transactions and jobs, and for resolving ProjectInfo from a project segment, should pass unchanged. No new test is needed.